This file still imports Typography, Colors and TextStyle from local wrapper packages: compose.material3, compose.ui.graphics and compose.ui.text. It should use the real Compose types, as the other screens are being moved to, so that values passed to and from Compose APIs have matching types and the code stays consistent.

Right now the file pulls compose.material3.Typography, compose.ui.graphics.Colors and compose.ui.text.TextStyle. Related files are being pointed at androidx.compose.material3.Typography, androidx.compose.material.Colors and androidx.compose.ui.text.TextStyle, often through aliases. Keeping local look-alike types here probably forces casts at call sites and mismatches wherever values come from composition locals. Since the simple names stay the same, I only need to change the three imports. The code that refers to Typography, Colors and TextStyle then resolves to the framework types without any renaming.

Colors points to the material package, not material3, which matches what the filter-sheet file uses. I still need to check that each member this file reads exists under the same name on the androidx types. The other wrapper imports, such as Material3Text, Material3Locals and TypographyLocals, stay in place. I still need to check whether their signatures already expect the androidx types. The main test is compilation, plus a screen render to confirm styles and colors look unchanged.